When a player returns from the Google sign-in screen, the login is not finished. A successful sign-in never connects the player, and a cancelled one never reports back, so a login that is waiting never gets an answer. The game needs to hear either success or failure.

Today onActivityResult only handles RC_SIGN_IN by clearing the connecting flag through setIsConnecting(false). After a successful resolution nothing reconnects mGoogleApiClient, so the player stays signed out. After a cancel, nothing tells the waiting login. The native side relies on a callback keyed by CallBackFalag, and that callback never fires. I want two branches. On RESULT_OK, call mGoogleApiClient.connect() again; the existing connected path should then deliver "success". On any other result, fire LoginCallbackdo("fail"), but only when CallBackFalag is 1. I reset the flag to 0 before calling so the callback happens once and no stray "fail" reaches a caller that isn't waiting.

The connecting flag must still be cleared first, so the new connect isn't blocked. The test should set CallBackFalag to 1, cancel, then set it again and return OK. It should expect exactly loginCallback("fail") followed by loginCallback("success"), and then islogin() should be true.